Students can tap the camera and mic switches before the teacher has allowed those devices. In the settings panel, the rows read "teacher not allowed", yet a tap still asks the component to switch the device. The portrait control bar's mic and camera buttons do the same. The switches should do nothing until the teacher allows that device, and then work as before. This matters because a device should not turn on against the teacher's wishes, and the panel should not claim one thing while a tap does another.

Right now the settings panel's camera and mic click listeners post SwitchCameraEvent and SwitchMicEvent on every tap, whatever the row shows. The presenter already tells the view the device state through setCamOpen, setCamClose, setCamNoAppPermission and setCamNoTeacherPermission, and the matching mic setters. So the view knows when the teacher has not allowed a device, but it never uses that to gate the tap. The control bar has the same gap. Its ControlBarView posts the events straight from lambdas, and its presenter only tracks visibility.

For the panel, I will keep two booleans, canOpenCamera and speakable. Each setter will set its flag. The teacher-permission setters set it to false, and the open, close and no-app-permission setters set it to true. The click listeners post only when the flag is true. The flag then follows exactly what the row displays, which is the point: the panel already shows this state, so the tap should agree with it. The fields default to false, so a tap that comes before any report is also ignored. I leave the no-app-permission case tappable, because that state is about the app permission, not the teacher's choice. The tap probably still needs to reach the component so the component can ask for the permission. Subscribing the view to the permission events instead would make it track the same thing twice.

The control bar view has no such setters. There I will move the click handling into the presenter. I add switchMic and switchCamera to ControlBarContract.Presenter, and ControlBarView calls them. The presenter listens for OnMicPermissionChangedEvent and OnCameraPermissionChangedEvent, stores isSpeakable and isPermitted, and posts the switch events only when those are true. That also removes the EventBus and event imports from the view. The presenter needs to be registered on the bus to receive those events, so I should check that ViewPresenter does that.

The test should build both the panel and the bar, start the class, and then tap the bar buttons and both panel rows. While the teacher has not granted anything, neither device light should come on, and the rows should read "摄像头：老师未允许" and "麦克风：老师未允许". After the permission events for 5 and 6, panel taps should turn both devices on. Bar taps should then turn them off again, with the rows showing "已关闭" and both lights off. This pins down the gating in both places and checks that the bar still works once the teacher allows the devices.